Several single-row lookups in the local task data source treat the database result as always present. With an empty table, asking for the last geocoding fails instead of returning nothing. A block/option pair with no operation behaves the same way. The declared types also say the wrong thing: the block operation lookup claims it always finds a result, and the task-by-UUID lookup claims it may return nothing. These lookups should say honestly whether they can come back empty, so that callers handle the "no row" case on purpose.

Today getBlockOperation, getLastGeoCoding and getTaskByUuid each take the DAO result and call toDomain on it straight away. getLastGeoCoding already promises a nullable GeoCoding, yet it dereferences the entity, so an empty geocoding table fails instead of yielding null. getBlockOperation promises a non-null BlockOperation with no guard at all. getTaskByUuid has the reverse problem: it is declared Task? but never actually produces null. The DAO single-row queries probably need to be declared nullable, so every caller has to decide how it handles a missing row.

My plan is to make each lookup's type match what it really does. getLastGeoCoding maps with a safe call and returns null on an empty table. getBlockOperation becomes nullable too, which lets a caller tell "no operation configured" apart from a real one. Inside saveTask, though, a task cannot be built without an operation id, so there I assert with !!. I do not invent a default id, because a silently wrong id would be worse than a clear failure. getTaskByUuid is looked up by a UUID that should exist, so I make it non-null and assert, which matches how it behaves today. The LocalTaskDataSource interface and the callers that currently null-check its result still need a look. The worksheet data source follows the same nullable pattern, while the ticket data source asserts its block operation lookup with !!.

Tests should check that getLastGeoCoding returns null on an empty table and that getBlockOperation returns null for an unknown block/option pair. They should also check that saveTask fails when no operation exists and that getTaskByUuid returns the stored task for a known UUID.